Several file helpers misbehave in edge cases. Extracting a file name from a path whose directory contains a dot but whose file name does not crashes instead of returning an empty string. Listing an unreadable directory throws. Renaming a file that does not exist reports success. Saving a bitmap or copying a file can leave streams open when writing fails. Reading a text file garbles multi-byte characters that fall on a 1024-byte boundary. Each helper should handle these cases cleanly and report failure honestly, so callers do not crash, leak handles or get corrupted text.

I am going through the small helpers in this utility class one at a time. `getFileName` takes the last "/" and the last "." and calls substring whenever both exist. For a path like "/dir.v2/readme" the dot comes before the slash, so `end` is less than `start + 1` and substring throws. The real requirement is that the dot sits after the slash. I'll make the guard check `end > start`, which falls through to the existing empty-string branch. The two positions can never be equal because they are different characters.

In the directory walker, `listFiles()` returns null when the path exists but cannot be read or an I/O error occurs. The for-each then throws a NullPointerException. The cheapest fix that keeps the method's contract is to return the list collected so far. The rename helper returns true when the source does not exist. Nothing was renamed, so that is a false success, and I'll return false. Callers that rely on true for a missing source probably exist somewhere, and I still need to look at them.

The bitmap save opens a FileOutputStream and then compresses, flushes and closes in sequence. If compress or flush throws, the stream never closes. I'll wrap the write and flush in try and put the close in finally. The existing catch blocks still see the exception, and the absolute path is still returned on success. `copySdcardFile` declares its streams inside the try, so any exception during the copy skips whatever closing the body does and just returns -1. I'll hoist both streams out as nulls and close each in a finally with its own swallowed IOException, so a failure closing one cannot keep the other open. If the body already closes them, a second close on these stream types is harmless, but I should confirm that.

The text reader builds a `new String(b, 0, n)` from each 1024-byte chunk. With a multi-byte encoding, a character split across two chunks decodes as garbage on both sides. Wrapping `fis` in an InputStreamReader and reading into a char buffer lets the decoder carry partial sequences across reads. The charset stays the platform default, which matches the existing comment, and partial text on error is still returned. Closing `fis` in the existing finally should be enough, since the reader adds no resource of its own.

Tests should pin down several cases. `getFileName` should return "" for "/a.b/c" and "c" for "/a.b/c.txt". Renaming a missing file should return false. Listing should return an empty list, not throw, when `listFiles` yields null. Reading a UTF-8 file with a multi-byte character straddling byte 1024 should give exact text, assuming a UTF-8 default charset in the test. Copy and save tests should use an unwritable target and check that the result signals failure without leaking.